Our Compose screens build their column and row measure policies from arrangement values with opaque names such as `Ijlll.o(14)`, `Ijlll.l` and `Ijlll.i`. Nobody reading the registration screen, or the similar status, avatar-crop and emoji text field code, can tell what spacing or alignment a layout uses without tracing those members. I want every such call to state its intent in readable terms: fixed spacing by the given number of dp, start alignment for rows, top alignment for columns. The rendered layouts must stay exactly as they are. This matters because layout bugs and spacing tweaks currently require guesswork.

Right now each column in this screen gets its policy from `cz.l(Ijlll.o(n), OIjl.l.lO, composer, 6)`, with n being 14, 18 or 4. Rows go through `a77.I(Ijlll.o(12), OIjl.l.li, composer, 6)`. One row passes `Ijlll.l` with a flag of 48. Going by how they are used, `Ijlll.o(n)` probably builds a spaced arrangement of n dp, and `Ijlll.l` is the default start arrangement a Row uses. The name says none of this. The other screens confirm the pattern: GameStatusContent already stores `Ijlll.l` in a variable typed `Arrangement.Horizontal`, and MissionStatusContent feeds `Ijlll.i` to a column with flag 0, which fits the default top arrangement.

The goal is readability with no change in behaviour. I am replacing the spaced calls with `DpArrangement.spacedBy(n)` and the bare defaults with the real Compose accessors `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. The obvious alternative is to keep `Ijlll` and just rename its members. But the default arrangements already exist publicly on `androidx.compose.foundation.layout.Arrangement`, so the local indirection adds nothing for them.

For the spacing case I want a small named helper, `DpArrangement.spacedBy`. It takes the plain numbers the call sites already pass: int literals here, and in EmojiTextFieldKt a float local, `spacing`. That keeps each call a one-token swap and avoids wrapping every value in a `Dp` at the call site. I need to check that this helper exists, or that I add it, in the same package. It should accept both the int and float forms. It must also produce an arrangement usable where either `Horizontal` or `Vertical` is expected, because it feeds both `cz.l` (columns) and `a77.I` (rows). That arrangement must behave exactly like whatever `Ijlll.o` returned. Each file that now names `Arrangement` directly needs the `androidx.compose.foundation.layout.Arrangement` import.

The trailing int arguments (6, 48, 0) stay as they are at every call. They are probably changed-flags bits describing the stability of the arguments. A spaced arrangement built per call and a singleton default may carry different bits, which could be why the existing values differ. I should not touch them, because changing them could alter recomposition skipping. For the same reason I am keeping the alignment arguments, `OIjl.l.lO`, `li` and `lj`, as they are. Those are out of scope for this pass. The other places that use these arrangement members are probably similar, and I should grep for any remaining uses of `Ijlll.o`, `Ijlll.l` and `Ijlll.i` so the sweep is complete. `Ijlll` itself may still be referenced elsewhere, so I am not deleting it.

A test should pin down equivalence. For each spacing value used (2, 4, 8, 12, 14, 18), `DpArrangement.spacedBy(n)` should equal the arrangement `Ijlll.o(n)` returned, or at least report the same `spacing` and arrange children at identical offsets. `Arrangement.INSTANCE.getStart()` and `getTop()` should be the same instances `Ijlll.l` and `Ijlll.i` were. A screenshot or layout-bounds test of the registration screen's language row and consent row would catch any pixel shift.